The coupon exchange callback still posts its refresh event through EventBus's single-letter aliases (`c.a().d(...)`), and other listeners in the app do the same. This is unreadable and out of step with the public EventBus API the rest of the code is moving to. After a successful exchange, the coupon list should still refresh in the same way, using the standard EventBus calls.

Today `ExchangeCallback.onSuccess` shows the "兑换成功" toast and then posts the string "REFRESH_COUPONSWITCHFRAGMENT" via `c.a().d(...)`, and then dismisses the listener's dialog. It is unclear what `c`, `a` and `d` stand for. From the sibling callers I read them as the default bus and post. Listeners such as the pay item click handlers, `LineNewItemClickListener` and `BuyPayCallback` are getting the same treatment, and `PayController` now registers through `EventBus.getDefault().register(this)`. So the plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will not wrap it in a helper, because every other caller uses the library directly.

The event payload has to stay exactly "REFRESH_COUPONSWITCHFRAGMENT". Whatever subscriber refreshes the coupon list presumably matches on that string, and I still need to check that subscriber. The toast text and the order of toast, post and dismiss stay the same. A test should check that a successful exchange posts that exact string once on the default bus and dismisses the dialog.